Several adapters load player avatars through Glide chains wrapped in repeated raw `(RequestBuilder)` casts, and they import `RequestBuilder` only for those casts. The casts add nothing, hide the builder's generic type, and make the image-loading code hard to read and change. The wanted result is plain fluent Glide calls that load the same images the same way, with no unused imports left behind.

In the leaderboard adapter, two places load a player image. One is the live-player branch, which loads from `player.getVariable("ui").getStringValue()`. The other is `displayRelevantProfileBorderAccordingToAnswer`, which loads from `currentObject.getString("ui")`. Each chain is wrapped as `((RequestBuilder) ((RequestBuilder) Glide.with(context)...placeholder(...)).dontAnimate()).into(...)`. Those casts are to the raw type. `placeholder` and `dontAnimate` already return a typed builder, so the casts only drop the generic parameter and should draw raw-type warnings. I would rather remove them than swap in a parameterized cast, because a cast of any kind has no job in a fluent chain. With the casts gone, the `RequestBuilder` import has no remaining use in this file and goes too.

The same wrapping appears in the top-earners adapter, so I unwrap it there as well and drop the import. Three other files import `RequestBuilder`, and it probably has no remaining use in them, but I still need to confirm that before removing those imports. The behaviour must not change: the same URL, `R.drawable.ic_user` as placeholder, animation disabled, and the same target view. The `offset` update after the first chain stays as it is. A build that compiles without raw-type warnings is the main check. A quick look that avatars and placeholders still render confirms nothing regressed.